The compose bar does extra work whenever the text field gains or loses focus, and emoji insertion is tied to the conversation's recipient even though inserting text should not care who the message goes to. Emoji insertion should work independently of the recipient, and the field should not react to focus changes.

In onCreate the emoji drawer gets a ComposeTextInserter built with both the activity and the recipient. The same ComposeTextListener instance is registered for key, click and focus-change events on composeText. The recipient dependency probably leaks conversation-specific behaviour into what should be plain text insertion. The focus hook probably triggers side effects that fire whenever the field merely gains or loses focus. I am removing both couplings: the inserter takes only the activity, and the focus listener registration goes away. Key and click handling stay as they are, as do the editor action listener and the send button. I am not adding guards inside the focus callback, because the listener should simply not be wired there.

ComposeTextInserter's constructor needs to drop the recipient parameter and any use of it. ComposeTextListener probably no longer needs to implement OnFocusChangeListener, and its focus method should be removed rather than left dead. Enabling composeText only when masterSecret is non-null stays unchanged. A test should pin down two things. Inserting an emoji puts it into the compose text at the cursor. Focusing and unfocusing the field, including when it is disabled, causes no side effects.